The listener that toggles the route name field uses raw visibility integers (0 and 8) and parameters named `compoundbutton` and `flag`, so readers must decode them. It should state its intent plainly, matching the other listeners being tidied, without any change in behaviour.

Right now FastCheckedChangeListener.onCheckedChanged takes `compoundbutton` and `flag` and calls setVisibility(0) or setVisibility(8) on activity.routeNameEdit. The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals don't carry their meaning. When it is checked, the field is shown and filled from RideUtils.buildRouteRange(activity.points), but only if StringUtils.isEmpty says the text is empty, so a name the user typed is kept. When it is unchecked, the field is hidden with GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll rename the parameters to buttonView and isChecked to match CompoundButton.OnCheckedChangeListener, and I'll drop the numeric asides from the comment. The constants have the same values, so nothing changes at runtime, including the empty-text check. InfoCheckedChangeListener and the result adapter's co-friend rows get the same treatment, so the codebase reads consistently. A test should confirm that checking shows and fills an empty field, that checking leaves a typed name alone, and that unchecking hides the field with GONE.